The HTTP callbacks in the order and payment screens still use placeholder parameter names: `onSuccess` receives `arg0`, and `onFailure` receives `arg0` and `arg1`. In the long payment callback, `arg0.result` appears many times across the weixin, alipay and balance branches, and `ToastTools.showShort(arg1)` does not say what it shows. This makes the code hard to read and review. The parameters should have names that describe them, used the same way across these activities, and the behaviour of every callback should stay exactly as it is.

Each network request in this activity passes an anonymous callback that overrides `onSuccess` and `onFailure`. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result`, parses it with `JsonParser`, and branches on `err_code`. `onFailure(HttpException arg0, String arg1)` toasts `arg1` and hides the progress dialog. The payment callback also re-enables `tv_pay`. The problem is only readability. In the payment callback, `arg0.result` appears in the logging line, the weixin and alipay parses, both `resolveEntity` calls, and the balance branch's `contains("err_code")` guard and parse. Nothing in the name says that `arg1` is the message shown to the user.

I'll name the success parameter `responseInfo`. In the failure callback, the exception becomes `error` and the string becomes `msg`. The related order activities, the shared order base activity, the logistics screen and the product list screen get the same names, so all these callbacks read the same way. This file has four success/failure pairs, and each gets the same treatment. Every use of the old names has to follow, including the `String result = ...` assignments and the `resolveEntity(PayForWeixinVo.class, ..., ...)` calls.

I could go further. I could move the repeated parse-and-switch into a shared helper, or add the null and `contains("err_code")` guards that some of the sibling activities already have. Either of those changes behaviour, though. Today a null or non-JSON body in, for example, the callback near the top of the file would throw from `parse`, and adding a guard would change that. Mixing a behaviour change into a rename makes both harder to review. So this pass changes names and nothing else. The uneven guarding stays for a separate, deliberate change.

The main risk is shadowing. Inside the weixin and alipay branches, a local `List<PayForWeixinVo> result` sits next to `responseInfo.result`. That already worked with `arg0` and still reads clearly, since one is a local and the other a field access. I still need to check whether the activity, its base class, or the enclosing methods have a field or local named `msg`, `error` or `responseInfo`. These are anonymous-class method parameters, so a clash would compile without complaint. A body that meant the outer variable would then quietly read the parameter instead. The bodies in this file only refer to these names as the callback arguments, but I'll confirm no outer use is captured.

The comments in the payment callback stay as they are. One says the cart refresh event is sent for every response. Another says the balance response is parsed only when it contains `err_code`. Both still describe the code after the rename. The log tag "点击支付" and the order-type labels passed to `resolveEntity` are unchanged strings. The `onFailure` overrides keep their order: toast, then hide the dialog, then re-enable the button where one exists.

Since this is a pure rename, the compiler is the first check. Any missed `arg0` or `arg1` inside a body would fail to resolve. For a test, I'd pin down that `onFailure` still shows the second argument as the toast text and hides the progress dialog. In the payment callback, `tv_pay` should be re-enabled and the "ShoppingCartActivity" event sent on any success response. A balance response without `err_code` should be skipped without parsing. A weixin or alipay response should still go through `resolveEntity` with the same body text.